Changing the pay password from the member centre does not work. The screen opens straight on the final page, never asks for the current pay password, and has no step where the new one is entered and saved. The flow should check the old pay password first, then take the new one twice, save it only when both entries match, and end on the success page.

Right now `EditPayPwdActivity.onCreate` shows `EditPayPwdFragment2` at once, which is the page the flow should end on. `setupListeners`, `onSuccess` and `onNext` are declared `external` and have no Kotlin body. So nothing sets up the model and presenter, and the navigation callbacks do nothing. I'll have `onCreate` open the verify page from `app.verify2` instead. `setupListeners` builds a `FlagHolder` from `ServiceLocator.getRepository()` and an `EditPayPwdPresenter` on top of it. The field names look swapped against their types, which is unclear, but other code probably reads them as they are, so I keep them. `onNext` calls `switchToEditType` to reach the new-password page. `onSuccess` shows `EditPayPwdFragment2`.

The callers change as well. `ProcessingPresenter.gotoOtpPage` stops jumping ahead and hands the typed digits to `TaggedHandler` 17, which sends them for checking once all six are in. `ApiRequestContinuation` gets handlers for state 6, where the old password passes and `onNext` runs, and state 1, where the new one is kept and `onSuccess` runs. The `PrefsApiCall` routing also needs a look. The test should cover two cases. A correct old password plus two matching entries should update the stored password and land on `EditPayPwdFragment2`. Two entries that differ should show the mismatch dialog, stay on `EditPayPwdFragment`, and leave the old password unchanged.